Parsing and rewriting M3U8 playlists in this helper object has several rough edges. When the server answers 503, each retry leaves the previous response open. When an encryption key line has no URI, it still tries to download a key from an empty URL, and the rewritten playlist gets an empty `URI=""`. The media sequence written back can disagree with the segments actually kept. Write failures in `writeM3u8File` are swallowed silently, and the writer is left open. Playlists should round-trip correctly, and failures should be visible in the logs without leaking resources.

In `parseNetworkM3u8Info`, a 503 with `retryCount < 4` recurses straight into another request. The first `Response` is never closed, so every retry leaks a connection. I'll close it before recursing. In the key-handling branch, a key-bearing line with no URI still reaches `get(keyUrl)` with an empty string and asks to download it into the cache folder under `ts.localKeyUri`. That request is meaningless and probably fails or throws. I'll guard the download on `keyUrl.isNotEmpty()` and still record method, URI and IV on the segment. `writeM3u8File` has the same case on its side: it checks only `keyUri != null`. It should use `isNullOrEmpty()` so that an empty URI emits only the METHOD attribute. When a URI is present, the local.key substitution stays as it is.

The media sequence is assigned directly from the parsed tag. The loop also maintains an `index`, which probably counts segments the parser has advanced past. The sequence header should account for that, so I'll write `mediaSequence - index`. This is the change I'm least sure about. I need to check how `index` is incremented before trusting the subtraction, and make sure the result can't go negative for a playlist whose tag is 0.

In the writer, the `BufferedWriter` is a local inside `try`. On an `IOException` it is never closed, and the empty catch hides the failure. I'll hoist it to a nullable var, log through `ErrorLogger.logger.error(e)`, and close it in the catch while ignoring a secondary exception. I'm keeping the explicit close on the success path rather than moving to `use {}`, to keep the return-value shape identical.

Tests should cover four things. First, a 503 sequence closes each response. Second, a key line with an empty URI triggers no download and writes no `URI=` attribute. Third, the written `EXT-X-MEDIA-SEQUENCE` matches the expected value for a sample playlist. Fourth, a write to an unwritable path returns false and logs.